VfxImageInput keeps stale source state when it is switched between a bitmap, a file path and an asset. The size limits of path-based loads are not remembered either. A bitmap recycled before the deferred GL upload runs can cause a failure. Each input should reflect only its current source and tolerate a recycled bitmap.

The bitmap setter stores mBitmap and mRecycle but leaves mAssetManager and mPath as they were. After a file or asset was loaded earlier, the object still looks as if it has a path source. The file-path and asset setters reset the asset manager and path, but they never store widthLimit and heightLimit. Any later reload from mPath (probably on context loss or re-setup, which still needs a look) would lose the caller's limits. I'll clear the asset manager and path in the bitmap setter, and record mWidthLimit and mHeightLimit in both path setters, so the fields always describe exactly one source.

Separately, the runnable that uploads the bitmap runs later on the GL thread. By then the caller may have recycled the bitmap. Checking isRecycled() inside the runnable, after the sprite is created, avoids uploading a dead bitmap. Checking earlier would not cover recycling that happens between scheduling and execution. Tests should pin down that switching from path to bitmap clears the path state, that the limits are retained, and that a bitmap recycled before the run does not crash.